The start screen crashes when the server returns a successful response in which one of the content lists (banners, themes, blogs, recommendations or derivative products) is present but empty. The guard before each section is meant to skip empty data, but it never does, so the code reaches for the first element and fails. Each empty section should simply be skipped while the rest of the screen loads normally. The activity also keeps its layout inflater in a class-wide field. That field should belong to each activity instance so the activity does not outlive itself through static state.

When the start data arrives, the handler checks each list in mStartData before building its adapter. It calls getmBannerList(), getmThemeList(), getmBlogsList(), getmTuiJianList() and getmYanshengpinList(), and for each one it tests for null and then for !list.equals(""). A list never equals a String, so that second test is always true. An empty list passes straight through to get(0).getStatus(), which throws an index-out-of-bounds exception, and the screen dies. The intended check is clearly "non-empty", so I am replacing each equals("") with isEmpty(). The existing short-circuit order stays: null first, then emptiness, then the status of the first element. That way get(0) only runs on a list that has an element. Checking size() > 0 would do the same thing, but isEmpty() reads closer to what the old code was trying to say.

The other problem is the inflater. It is declared public static and reassigned in every onCreate, as the comment there notes, and addBannerView uses it later. A static field that holds an inflater bound to an activity context keeps the most recent activity reachable after it is destroyed. It is also shared across instances, so a second instance silently overwrites the first one's inflater. Making it an instance field fixes both. I am keeping the existing assignment in onCreate and only updating the comment so it no longer talks about a static field being replaced.

Because the field was public static, other classes, such as the adapters or helper views, may have read StartMainActivity.inflater directly. Those uses will no longer compile. They probably need either an inflater taken from their own context or one passed in through their constructor, and I need to search the project for every reference. Inside this class, addBannerView and any other use of inflater keep working unchanged, since they reach the same name on the instance.

A test should feed the handler a status "200" response where each list, one at a time, is empty and non-null. It should assert that nothing throws, that the matching adapter is not set, and that the other sections still populate. It should also confirm that a list whose first element has a status other than "200" is still skipped, and that a populated list still gets its adapter. For the inflater, it is enough to check that two activity instances each hold their own inflater and that nothing static keeps a destroyed instance alive.